After someone buys a 六场半全场 (Toto6) scheme, its details page, the one the betting records open, should show what was bought. Today we cannot be sure it does: this game has two picks per match, half-time and full-time, and no check covers this page for this game. While the issue is still on sale, the page should list each match with its teams, a not-started state, and separate half-time and full-time picks. It should also show the game name, a waiting-for-draw status and no prize yet. Buyers need this to confirm what they bought.

The details page handles several traditional pool games. Most of them have one pick per match. 六场半全场 is different: every one of its six matches carries two picks, one for half-time and one for full-time. On the betting page that means twelve option rows, which is why the test taps twelve times. The page probably has to show the picks under each match as labelled half-time and full-time values, not as one merged selection. The shared rendering path for pool schemes probably needs a look to see whether it splits a match's picks this way. The mock server's scheme-detail response for this game may also need updating so it carries both picks per match and a state with no draw yet.

I want one end-to-end test that goes through the real purchase, not a page fed with fake details. The wallet is funded directly in the store. The user picks "3  胜" everywhere except the second option, which is "0  负". The user confirms "1注 共2元", logs in, and reads the scheme id from the SUCCESS dialog. That id opens the details page through LotteryDetailsActivity.createIntent. This proves that what the user picked is what the details page shows.

The assertions need to be exact about order. Because option index 1 is "0  负", the first match must read 半场：3 then 全场：0. The next entry follows with its index 2, its teams and 未开赛, and then 半场：3 and 全场：3. So I slice the shown texts from just after 阿森纳 to two past 巴塞罗那 and compare that slice to the full expected sequence. A broader containsAll check covers the game name, 状态 等待开奖, 中奖 未开奖, 未开赛 and the other team names. That check also guards the before-the-draw case, where there is no result and no prize. I wait for 阿森纳 and then force a draw of the view tree before reading texts, so that list rows are laid out.